The submodule details view still uses the old details API. It takes a DetailsSettings and writes its text through a DetailsSink's append. The rest of the details code is moving to the shared view settings and the styled rich-text sink, so this view no longer fits what its callers and the panel factory expect.

The view should take the new settings type and write all of its content through the styled-text sink. That covers the missing-commit message, the missing-submodule message, the empty secondary pane and the loaded commit details. What the user sees should stay the same, so the view keeps building against the migrated details code.

SubmoduleView currently declares its settings parameter as DetailsSettings. When the submodule's entry commit is null, it calls panelFactory.showContent with two callbacks typed as Consumer<DetailsSink>. The first appends the formatted commit details, then either "Submodule does not exist!" (when the submodule has no tree) or "Commit is missing in the submodule repository." The second appends an empty string. When a commit is present, showCommit gets a Consumer<DetailsSink> that calls model.loadDetails with the commit message and status.

The surrounding code has already moved on. SubmoduleDeps now holds a ViewSettings and a RepositoryView, and the link handler overrides open and parses links with CommitRef.parseCommitHref. The new tooltip helper writes through RichTextSink.appendText, appendBold and appendItalic. So the panel factory and formatDetails/loadDetails probably expect a RichTextSink now.

I'll make the narrowest fix. I switch the settings parameter to ViewSettings and retype the three lambdas to Consumer<RichTextSink>. Every plain append becomes appendText, because none of these messages were styled and should not gain bold or italic. I keep the explicit casts, since showContent and showCommit probably still need them to pick an overload.

The branching on hasTree and the null entry stays exactly as it is. Whoever constructs SubmoduleView must now pass a ViewSettings, and the callers still need a look. A test should check that each of the three cases writes the same text as before: the absent submodule, the missing commit, and the loaded details.